The HTTP observer callbacks in our presenters name their parameters inconsistently. In the individual/address presenter, the first integer of `onNext` and `onError` is called `id`, although it is the response status code. Elsewhere the payload is variously called `obj`, `t` or `result`. In the add-address presenter a comment even says the error callback takes the message before the result, which reads the wrong way round. Please make these names describe what the values really are. Readers should not mistake a status code for a record id or mix up payload and message. Runtime behaviour should not change.

In this presenter every `AllHttpObserver` callback has the shape `onNext(int id, String msg, T res)` and `onError(int id, T res, String err)`. Each one logs, checks that `mIView` is not null, and forwards the three values unchanged to the matching view method, such as `getProvinceCitySuccess` or `addAddressInfoFail`. The code is correct. The problem is the name `id`. The value is the status code from the response wrapper, not an identifier. That matters most in `getAddressInfo` and `modifyAddressInfo`, where real ids are in play: the outer parameter `id0` and `addressId`. Someone reading `getAddressInfoSuccess(id, msg, res)` could easily think the address id is being passed back to the view.

The fix is to rename `id` to `code` in the `onNext` and `onError` overrides for `getProvinceCity`, `getAddressInfo`, `modifyAddressInfo` and `addAddressInfo`, and to update the forwarding calls to match. The arguments are positional, so each view method still receives the same values in the same order. `res` and `err` already describe their roles, so I leave them alone in this file.

The same confusion shows up in other presenters, so I fix those in the same pass. `RepairPresenter`, `ReturnGoodListPresenter`, `FittingAppraisePresenter` and `ExpertPresenter` call the payload `obj` or `t`, and I rename it to `data` everywhere. `AddAddressPresenter` is the worst case. Its `onError(int code, String msg, String result)` has the payload in the middle slot and calls it `msg`, and the comment claims the message comes before the result. Since every other `onError` override places the payload second and the message third, the honest form is `onError(int code, String data, String msg)`. The comment should then say that the data comes before the message. The call into `modifyAddressInfoFail` and `addAddressInfoFail` keeps its argument order, so what the view receives is unchanged.

I considered a deeper fix: changing the order of `onError` parameters in `AllHttpObserver` to match `onNext`, or adding a small wrapper type. Either would reach into the observer base class and into every view interface. It would also turn a naming cleanup into a behaviour change that could swap strings silently in a view that is missed. Renaming the parameters keeps the compiled behaviour the same and still removes the misleading names.

Edge cases are mostly about shadowing. These are anonymous-class methods, not lambdas, so a parameter named `code` may legally shadow an outer variable with the same name. I still want to check that none of the enclosing methods has a `code` local or field that the bodies meant to use. That does not look likely here, since the outer parameters in this file are things like `consignee`, `phone` and `id0`. The view interfaces probably also name their parameters `id`, `obj` or similar. Aligning those names is worth a look, but it is not needed for correctness. The comments on Gson logging and on dropping results when `mIView` is null stay as they are.

Because nothing should behave differently, a test should pin down the forwarding. I would drive each observer's `onNext` with a distinct code, message and payload and check that the mocked view gets exactly those values in that order. Then I would drive `onError` and check that the payload arrives before the message, especially for the String-typed address calls, where a swap would still compile. A further test should confirm that nothing is delivered once `mIView` is null.